The image viewer library's public API uses unclear names like gggd_2.gpe, gggd_2 loaders with stdgge, and ViewData.rrod/quavivan. That makes callers such as the tap-to-view image handler hard to read and maintain. The API needs descriptive names, and current behaviour must stay the same.

In ImageClickHandler, when an image is tapped, the handler shifts both imageRect.top and imageRect.bottom up by the value of com.telrirex.viewer.gggd_2.gpe(context). This keeps the height of the rect and changes the passed Rect in place. Then it dispatches "tagBtnShowImage" with the position. From how the value is used, gpe probably returns the status bar height, but the name says none of that. The viewer classes are being given readable names across the project, and ShowImageActivity already moves to ImageLoader.displayImage, ImageSource.getUrl/getUri, ViewData.setImageWidth/setImageHeight and OnWatchStatusListener. So this call site has to point at ImageViewerUtil.getStatusBarHeight.

I'm only changing the call target. The offset arithmetic stays as it is, along with the null-safe let and the dispatch arguments. I could store the height in a local so it isn't computed twice, but I keep the two calls so behaviour is unchanged. Other callers of the old gggd_2 names still need a search. A test should check that top and bottom each drop by the status bar height and the rect's height stays the same.